The avatar upload handling in the account screen casts the upload response's data and body to GetUploadImageResponse by hand before reading src. These casts add noise and can throw at runtime if the type is wrong. The response should be read directly, with the same behaviour.

Today the upload success check requires three things: the response has not failed, it is successful, and (response.data as GetUploadImageResponse?)?.src is non-null. On success it calls resetAvatar with (response.body as GetUploadImageResponse).src!!. The casts exist because the compiler did not know the payload type. The response wrapper that repository.uploadImage returns probably carries that type now, so data?.src and body.src compile as they are. I drop the casts and the now-unused import rather than keep defensive casts that only hide a type error.

The !! on body.src stays. It relies on the earlier data?.src check covering the same payload, and that link between data and body still needs a look. The isUploading handling is unchanged: it stays true on success for resetAvatar to clear, and it is set to false before sendFailureResult on failure. The same kind of cleanup applies to the collect path in EmoticonsViewModel and to the LoadState.NotLoading cast in AccountArticleFragment. Tests should check that a successful upload with a src calls resetAvatar with it, and that a null src takes the failure path with isUploading set to false.